Setting a line format's cap to round makes rendering fail with an ArgumentOutOfRangeException, because only flat and square caps are supported. Round caps are a normal, common line style, so they should render correctly instead of throwing.

Right now applyLineCap in LineFormat switches on getLineCap() and maps LineCap.SQUARE to pen.setLineCap(0), along with a FLAT case. Anything else, ROUND included, falls to the default and throws ArgumentOutOfRangeException. The doc comment says so outright: ROUND is rejected. So the problem is not a bug in the existing mapping. ROUND was simply never given a case.

The fix is to add a LineCap.ROUND case that sets the pen's cap to 2 and then breaks. I'll leave the default throw as it is, so truly unknown values still fail loudly. I'll also update the doc comment to list FLAT, SQUARE and ROUND. I'm trusting that the pen's integer code 2 means a round cap. That is probably right, since SQUARE already uses 0, but it needs a check against the Pen API. A test should check that ROUND sets cap 2 on the pen without throwing, that FLAT and SQUARE behave as before, and that an unrecognized value still throws.